After stopping and restarting a BLE scan for AI bikes, devices that were already found before the stop sometimes do not show up again in the new scan. Every new scan should report all nearby devices from scratch, so the device list the user sees is complete.

Right now `devicesMap` is a dedup cache for discovered `AIBikeDevice`s. `stopScan` sets `isStop`, and the existing comment says results that arrive after that clear the map. So the map is only reset if the discovery listener fires at least once more after the stop. If no late callback comes, the map keeps the old entries. `startScan` then resets `isStop` to false but leaves the map alone, and previously seen devices are probably treated as already posted and never reported again.

The fix that doesn't depend on timing is to clear `devicesMap` at the start of `startScan`, next to resetting `isStop`. I'll keep the post-stop clearing that already exists and update the comment to say late results are dropped and that `startScan` also clears the map. A test should stop a scan with no late callbacks, start a new one, and check that a previously found device is posted again.